Query strings built in APPRestClientLong paste parameter values into the URL unencoded. A value containing "&", "=", spaces, or non-ASCII text breaks the query or sends a corrupted value. Values should reach the server intact, the same way the other URL builders in the app will.

APPRestClientLong has two places that build a GET query. The first walks a JSONObject's keys, and its comment says keys and values must already be URL-safe. The second walks a Map<String, String>. Both append key + "=" + value + "&" as-is. So a value with "&" splits into an extra parameter, and Chinese text or spaces depend on whatever the HTTP layer happens to do. Callers cannot reasonably pre-encode every value. The fix is to wrap each value in Uri.encode, which needs the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and throws no checked exception. The push and bridge URL builders get the same treatment so all of them behave alike.

Keys are left alone, since they are fixed identifiers, and the comment will say so. The trailing "&" also stays. One thing still needs checking: whether any caller already encodes its values, because that caller would now be double-encoded. A null value from the map probably needs a look too. Tests should show that a value like "a&b" or Chinese text arrives at the server unchanged, and that plain values stay the same.